The account preferences page chooses which rows to show through a chain of hard-coded `if (true)` / `else if (false)` branches. Those branches carry dead code for POP3 deleted-mail and ActiveSync auto-sync rows that can never run. Every account in this app is IMAP, so the page should simply show the folder settings and hide the other two rows. The code should say this plainly, with no unreachable paths.

Right now `PrefAccountActivity` looks up the folder, deleted-mails and auto-sync layouts. It then branches on literal `true`/`false`. Only the first branch ever runs: it shows `folderLayout` and hides the other two. The dead branches would show the POP3 deleted-mail row or the ActiveSync auto-sync row. The auto-sync branch also fetches `autoSyncItem` and sets its subtitle from `SyncUtils.getSyncPolicyResId(account)`. None of that can execute, and the constant conditions mislead readers.

I could bring back a real protocol check on the account. But `MailAccount` has no POP3 or ActiveSync kind to test, so that check would be invented. I'll keep the existing behaviour and write it straight: folders visible, deleted-mails and auto-sync gone. The comment will explain why. Once its assignment is gone, `autoSyncItem` is probably unused elsewhere, and so may be the `SyncUtils` import, so both need a look. A settings test should open the account page and check three things: the folder row is visible, and the deleted-mail and auto-sync rows are `GONE`. That makes sure the visible behaviour stays the same.